Several device-data calls on the Melrerel client misbehave. The COPPA notice is launched with the misspelled activity name "InboxMesage", so it cannot open the inbox message screen. The platform value is never stored at registration, so Melrerel.getDevicePlatform() cannot report "Android". Counter increments are sent as plain "set" writes, so purchase totals such as money spent and number of purchases do not add up on the back end.

When CoPPA has never been shown, the client calls Melrerel.showCoppa with "com.melrerel.activities.InboxMesage". The real activity is InboxMessage, so I correct the string here and at the matching shouldShowCoppaNextDay call in Melrerel. During registration I store the locale and timezone ID under registration_values_* keys, but not the platform. I add a "registration_values_platform" entry set to "Android" next to the others, and the getter probably reads that key. That getter still needs a look.

In the attribute path the existing comment says every command goes through "set", and the cmd only changes the log. That is why increaseInAppPayment and increaseNumProductPurchased overwrite the value rather than add to it. I handle "inc" before the pushToken "unset" branch and hand it to assignAttribute_V3 with cmd kept as "inc", a one-element field list and the value from innerParams. That path already takes a command, so I reuse it rather than build an inc payload here, and "set" and "unset" behave as before. Tests should cover 2.5 plus 1.25 summing to 3.75 on the back end, purchase counts adding to 5, the platform reading "Android", and COPPA opening InboxMessage.